The article list fragment no longer compiles against the current shared API and pagination code. The error-handler import points at a name that no longer resolves, the backing list's element type does not fit what the pagination controller expects, and the controller's current page is read in a form that fails. The fragment needs to build again so the article list loads and pages as it did before.

Right now the fragment imports ApiErrorHandler from app.api and keeps its items in an ArrayList of non-null HighLightV2Model. On refresh it clears the list, rebuilds PlayerListAdapter, and calls loadPage with paginator.currentPage. All three break against the updated shared code. The pagination classes probably want a list that allows nulls, likely because they insert placeholder rows for loading or footer cells. The page number is now read through a getCurrentPage() method. The error helper now lives under the name ApiHelper. The sibling matches and player screens show the same pattern: nullable element lists and getCurrentPage(); the team screen also uses a nullable element list.

I'll import ApiHelper under the alias ApiErrorHandler. That way the call sites in the body stay the same and I don't have to rename every use. I'll widen items to hold nullable HighLightV2Model. Anything in the fragment that reads items, and the PlayerListAdapter constructor, still needs a look for null handling. I'll also name the companion object Factory. That leaves newInstance callable as ArticleListFragment.newInstance as before. A test should confirm that the first load still requests the paginator's starting page and that null placeholder entries don't crash the adapter.